The timed pause in Temporisation still relies on the old HandlerProvider location and API. It also checks the current window with estOuverte. It needs to run against the reorganised handler package and the new window class. The pause should keep processing messages for the timeout. If the current window is gone afterwards, it should still raise ErreurAffichage.

Today the non-immediate branch of Temporisation does three things. It grabs the current window from WDAppelContexte. It calls HandlerProvider.waitFor with the timeout and HandlerProvider.getHandler(). Afterwards, if that window is no longer open according to estOuverte, it throws ErreurAffichage. HandlerProvider is moving from the core package to the handler package. The waiting entry point there is probably processMessages, which takes a fresh message id from nextMessageId rather than a handler. So the import and the call both have to follow.

The window side changes with the new WDFenetre. The object now exists from project start, and its views are built each time its activity is created. Because of that, being created is the meaningful test, and I use isFenetreCree in place of estOuverte. This is the getFenetreEnCours window, typed as DialogOptions. I need to confirm that DialogOptions and WDFenetre really declare isFenetreCree.

The null window case stays as it is: no throw. A test should pin down three behaviours. The pause returns normally when the window stays created. It throws ErreurAffichage when the window closes during the wait. It returns without error when there is no current window.